Activities such as ZJMainHuDongMsgActivity still implement the HTTP callback interface from the old cn.teltaren.ssp.http package. The request layer now lives under app.http, so these screens should implement the callback type that package exposes. That keeps the app on one networking callback contract rather than two.

Today ZJMainHuDongMsgActivity imports cn.teltaren.ssp.http.IApiCallBack and declares it next to View.OnClickListener. Many sibling activities do the same, for example FoundActivity, ContactsDetailsActivity, ClassMembersListActivity and MyDetailsInfoActivityZJ. Leaving any one of them on the old interface splits the callback contract, so I'm migrating all of them together. I'm changing only the import and the implements clause to app.http.ResultCallback. Other ssp imports such as FastJsonUtil, DialogUtil and RequestManager stay as they are.

This is a simple swap only if ResultCallback keeps the same callback method names and signatures as IApiCallBack. I still need to confirm that, and check any @Override methods in this class against it. I also need to check that the request helpers, probably RequestManager and the api classes, accept a ResultCallback wherever this activity passes itself as the callback. The main test is that the project compiles. After that, a success and a failure response should each still reach this activity's handlers.